The delayed-task switch listener decides whether an earlier delayed task must be deleted by calling an opaque helper, com.a.a.b.b.a, whose meaning is unclear. It should use the project's own readable empty-string check, consistent with the timing code, so the intent is obvious.

In DelayedCheckListener, before a new delayed task is created, the code reads getDelaytime (which holds the sid1 column) and deletes the earlier task through adapter.deviceController.deleteTask when that value is not "empty." Emptiness is tested with com.a.a.b.b.a, a name that tells a reader nothing. DelayedAdapter and the timing classes are moving to a shared StringUtils in com.welronor.framework.utils, so this listener should use it too and stop depending on that package.

StringUtils offers both isEmpty and isBlank. I pick isEmpty, which is true only for null or "". isBlank would also skip whitespace-only ids and change behaviour. I'm assuming the old helper treated null and "" as empty; I still need to confirm it did not also trim. A test should check that deleteTask is not called when sid1 is null or "", and is called with the exact stored id when one is present.